Several problems show up in the offers home tab. Without a saved filter, the first newest-promotions load goes out with no location, and a later GPS fix never refreshes it, so users see results that are not near them. When intent extras carry no filter latitude, pull-to-refresh only stops the spinner and reloads nothing. Text search can crash when the promotions list was never filled. After leaving the tab, the search field and location updates keep firing into a dead view. Each of these should behave correctly.

When `onLocationChanged` gets its first fix, it only loads something when the activity intent has extras. Then it loads either by `latitudFiltro`/`longitudFiltro` or via `cargarLoMasNuevo(0)`. With no extras it does nothing, because the giro callback in `onCreateView` is expected to load by the filter. If there is no saved filter, though, that callback loads the newest promotions before any location exists. The request then goes out at latitude 0 and is never repeated once a real fix arrives.

I plan to add a branch for the no-extras case that calls `cargarLoMasNuevo(0)` again on the first fix, but only when there was no filter. The order matters here. `setLocation` seeds the filter from the fix, so calling `tieneFiltro()` after it would always report a filter. I need to capture `!tieneFiltro()` before `setLocation`. I also want to avoid racing the giro callback. If the fix arrives before that callback has built its menu, the callback will load with the location on its own. So I gate the reload on `adapterOpcionesMenu != null`, which I read as "the callback already ran". That is probably the cleanest available signal, though I should confirm where that adapter gets assigned. I prefer this to making the giro callback wait for a location, since that would leave the tab empty when location is slow or denied.

Pull-to-refresh has a related gap. When extras exist but `latitudFiltro` is 0, `onRefresh` only stops the spinner. The first load in that situation is `cargarLoMasNuevo(0)`, so refresh should do the same thing in an `else` branch.

`buscarPromocionesPorTxtEnHome` calls `listPromociones.clear()` directly. Filter and newest-promotions responses can come back without a list and leave that shared field null, so text search crashes. A null check before clearing is enough, because the method goes on to build a new request either way.

Lifecycle is the last issue. The search field and the location manager outlive this fragment's view, and `onCreateView` adds a `TextWatcher` and a `Localizacion` listener every time. Switching tabs therefore leaves stale listeners behind that point at a destroyed view, and they stack up. I will keep references to both, holding the watcher when I register it and the listener in `locationStart`. `onDestroyView` then removes the watcher from `eTBusqueda` and calls `removeUpdates` on the location manager. The location call needs a null guard, because `locationStart` may never have run, for example when permission is missing. I still need to check that `getActivity()` is non-null at that point in every path into `onDestroyView`.

Tests should pin down two behaviours. First, with no saved filter and location granted, the first promotions request has latitude 0. After a location is provided, the latest request carries that latitude with `LoMasNuevo` true. Second, with a saved filter, a `Localizacion` is among the location manager's listeners while the tab is shown. After another tab is selected and the main looper idles, no `Localizacion` listener remains. The refresh branch and the null-list guard would be worth covering too if the test harness can produce those states easily.